When a team or series can't be looked up, the matches list never finishes loading. A team id that doesn't exist blocks the rebuild indefinitely and keeps hitting the network. Failed lookups should still let the list appear. Requests should also stop once the screen is gone.

Right now the error handlers for the team lookup and the series-name lookup decrement pendingRequests and then immediately call getTeamInfo or fetchSeriesName again. The retried call increments the counter again, so for a team or series that can never be resolved, such as an unknown id like t999, pendingRequests never reaches zero. rebuildMatchList therefore never runs, and the retries keep going without any delay. The fix is to count a failure as a reply: decrement, and rebuild if the counter hits zero, the same way a success does. The missing name is looked up again at the next data change. I prefer this to retrying with a cap or backoff because it is simpler and nothing is lost.

Separately, onDestroy should stop requestQueue so that no responses arrive after the fragment is gone. A test should add a match that references an unknown team. It should check that the list still shows that match and that pendingRequests ends at zero.